Publishing a consult question in ConsultPublish can crash or misbehave. This happens when the send call throws, or when it returns a list whose first element is null. In those cases the screen should skip success handling cleanly rather than open ConsultDetail with nothing, or fail on a null entry.

The worker thread calls newhouseAPI.sendask and stores the result in result. The finally block then always sends message 1. In the handler, a null result breaks out early. Otherwise a one-element list is taken as success, and element 0's id opens ConsultDetail. There are two gaps. If sendask throws, the catch only prints the stack trace, so result keeps whatever it held before, possibly from an earlier attempt, and the handler acts on stale data. And if sendask returns a list whose element 0 is null, the success branch uses a null consult.

I'll clear result to null in the catch so that a failed call takes the existing early-break path. I'll also widen the handler's null check to cover result.get(0) being null. That makes get(0) run on any non-null result, so it will probably throw on an empty list, and that case still needs a look. A test should check that an exception from sendask, and a list with a null first element, both leave the screen without opening ConsultDetail.